Several Robolectric test classes each carry their own loop to find a fragment of a given class inside an activity. The loops differ in how they match and in what they do when nothing is found. I want one shared way to look fragments up, so every test behaves the same and fails clearly when a fragment is missing.

Right now `tabTransaksi_pesananPerTab` walks `getSupportFragmentManager().getFragments()` by hand, keeps the last `instanceof TransaksiFragment` match, and leaves `transaksi` null if there is none. That null only fails later inside the `tunggu` lambda, which hides the real cause. The other tests have their own copies. `AkunTest` uses `instanceof` and throws. `NotifikasiReferralTest` uses `isInstance` and throws. `DashboardTest` compares exact classes and returns null. I'm putting one generic helper, `fragmen(FragmentActivity, Class<T>)`, on the `UjiAplikasi` base class. It takes a `FragmentActivity` so `Dashboard` and `ReferralActivity` can both use it. It returns a typed result through `kelas.cast`, and it throws an `AssertionError` that names the class.

I'm choosing an exact `getClass() == kelas` match over `instanceof`. That means a subclass of the fragment won't satisfy the lookup, and with exact matching there is probably only one candidate per class, so which one the loop picks no longer matters. Every test needs to switch to the helper. The `halaman` helper in `NotifikasiReferralTest` and the `akun` helper go away, along with the `Fragment` import in `NotifikasiReferralTest`, while `DashboardTest` keeps its `halaman` but has it call `fragmen`. The existing assertions stay as they are and should keep passing. The thing to pin down is that a missing fragment now fails immediately in `fragmen` with its class name, not later on a null.